In the encode-text dialog, rotating the device while composing a message loses work. The typed text, a picture chosen from the album and an attached link either disappear or come back half-restored: the picture can be blank, the link button returns to its default label, and the send button may stay disabled. After rotating, the user should see exactly what they had and be able to send it, with the text and link included. Separately, if the picture cannot be stored before sending, the user should see a failure message rather than the dialog silently closing or sending nothing.

Rotation reaches the dialog in one of two ways. By default the activity is recreated, so onSaveInstanceState and the restore path in onCreate do the work. If the manifest declares it handles orientation and screen-size changes, onConfigurationChanged runs instead. Both paths are currently broken, so I want one test that covers each.

On the recreate path, onSaveInstanceState calls buildDrawingCache and getDrawingCache on the image view and stores that bitmap. The drawing cache belongs to the view and is released once the view goes away, so what comes back can be unusable. The link in isAddURLString is not saved at all. The restore code puts the bitmap into the view and makes it visible, but it never sets photo, never hides the text field, never switches the image button to its "back" label, and never enables the OK button. My fix is to save photo directly, only while the image view is visible, and save the link string too. On restore I bring back the full image mode: set photo, hide the text field, set the button labels and enable OK. If a link was set, I also show the link-send label and the linkplus marker. On the configChanges path, onConfigurationChanged calls setContentView and setUI, which throws away everything. So before inflating I capture the current text and whether isImageData() is true, and afterwards I apply the same restoration. I considered relying only on one path, but the manifest setting decides which one runs, so both need the same handling.

For the test, I add a chooseImage helper that follows the real UI flow. It clicks encode_image_setbtn, chooses the album entry by its string in the latest dialog, and answers the pick intent with a content Uri. It then answers the crop intent with a 64×48 bitmap in the "data" extra. The rotation test loops over two cases. In the second case I rewrite the ActivityInfo through the shadow package manager so that configChanges includes orientation, screen size and screen layout. Each case starts in "port", types "메모", calls setAddURLString as the link list would, picks the image, and switches to "+land" with configurationChange(). It then checks five things: the image view is shown, its bitmap is 64 wide, the text is intact, the URL button reads enc_durl_send_btn, and OK is enabled. Finally it clicks OK and waits for a reply whose text starts with "encdata/users/" and whose url is the link.

The second test moves the external storage directory with ShadowEnvironment so that the image cannot be stored. It then sends and expects a showing CustomAlertDialog, no reply, and an activity that is not finishing. The storing and sending part of the dialog probably needs a look, so that a failed file write surfaces the alert instead of finishing or posting an empty message.

Alongside this I am fixing other things the tests touch. SecureNetworkUtil's isWifiMode and isMobileMode dereference a NetworkInfo that can be null on devices with no such radio, and getWifiMACAddress should cope with a missing WifiManager. The IV padding helpers throw away the result of replaceAll. MultipartUtility should disconnect before throwing on a non-OK status. NetworkTest gets a round-trip check of fileEncrypt and decrypt, plus a test that a device without mobile or wifi reports as not connected.

Edge cases: a user in image mode with empty text, which the configChanges path handles because isImageData only depends on the visible image; and a link with no image, where only the link label and marker should change.